Several TryOnViewModel methods have names that do not match what they do. setPhotoUri actually sets the garment image, and setModelUri sets the model image. toggleLoading, toggleSaveEnabled, toggleShowAdvanced and toggleDisclaimer each flip a dialog or bottom-sheet flag that has nothing to do with their names. setSelectedItem sets the try-on state. Callers and tests are hard to read and easy to misuse. The names should say plainly which piece of UI state each method changes.

Right now the view model mutates `_uiState` through methods whose names are misleading. setPhotoUri writes `garmentImageUri` and setModelUri writes `modelImageUri`. The four toggles flip `isAppThemeDialogVisible`, `isGarmentSelectionBottomSheetVisible`, `isGarmentTipsBottomSheetVisible` and `isModelTipsBottomSheetVisible`, yet they are called toggleLoading, toggleSaveEnabled, toggleShowAdvanced and toggleDisclaimer. setSelectedItem sets `tryOnState`. The bound function reference already describes its ids as updateModelImageUri and updateGarmentImageUri, but then has to note the real method names in brackets. I'll rename each method after the state field it touches. The bodies stay exactly as they are, so this is purely a naming change. I could add new aliases and keep the old names, but that leaves two spellings for every action, and the misleading ones survive. A straight rename is cleaner.

Every caller has to move in the same step. That means the ViewModelAction that clears the model or garment image with null, the UriFunctionReference, saveBitmapToCache, and this run test, which calls both URI setters. There are probably other UI call sites for the toggles that still need a look. The `modelName` preference read in the request builder also becomes `mode`, which presumably lines up with a preferences field that is changing elsewhere. The tests should keep pinning the same behaviour as before. The model and garment images are set and the run succeeds. A bad model image gives a TryOnException with the coins refunded. An obsolete app version gives UpdateRequiredException.